The style and scope data classes, including PropertiesAndVariables, DoxygenStyles, ClassStyles, StringContentScopes, SmartCastScopes and VariableScopes2, still call Intrinsics.areEqual and the StringFormat hash and append helpers in equals, hashCode and toString. The rest of the project relies on the shared helpers in vf.k and kd.k, so these classes should use them as well. equals, hashCode and toString must give the same results as before: the same field comparisons, the same hash values and the same printed text. Anyone who compares these objects or keys maps on them must see no difference.

In PropertiesAndVariables, equals first checks that the other object is an instance of the class. It then compares fourteen fields pairwise with Intrinsics.areEqual and returns false at the first mismatch. hashCode starts from androidExtensionsSyntheticProperties.hashCode() times 31. It folds each middle field in with StringFormat.hash and a multiplier of 31, then adds variablesAndValuesCapturedInAClosure.hashCode(). toString builds a StringBuilder with every field name and value and calls StringFormat.appendAndClose to add the last field and the closing ')'. The sibling classes follow the same pattern with three or four fields.

The problem is that these classes depend on Intrinsics and StringFormat, while the project's shared equality and formatting helpers are vf.k.a for null-tolerant comparison, kd.k.h for hash folding and kd.k.r for append-and-close. The short, unclear names are the ones the project already uses, so I keep them. Moving all these classes over together probably lets the older helper references be dropped, or stops them from failing to resolve. Before I rely on that, I still need to confirm that vf.k.a, kd.k.h and kd.k.r take the same arguments, in the same order, as the calls they replace.

I am doing a direct one-for-one substitution rather than rewriting the methods. I could switch to Objects.equals and Objects.hash, or hand-write the hash loop, and that might read more cleanly. But Objects.hash uses a different seed, so it would change the hash values. A rewrite would also make it harder to check that the nesting order stays the same. Keeping the call shape means the fold order, the 31 multipliers and the starting term all stay as they are. For PropertiesAndVariables that is the twelve nested calls, from backingFieldVariable outward to variableAsFunctionCall. The StringBuilder text in each toString, such as "PropertiesAndVariables(", "Strings(", "SmartCasts(" and "Variables(", also stays unchanged.

Nulls are the main edge case. hashCode calls .hashCode() directly on the first and last fields, so those must be non-null, and the comments in the siblings already say so. Whether the middle fields tolerate null depends on how kd.k.h treats a null argument. I need to confirm it matches the old helper, or hash codes for objects with null middle fields could shift or start throwing. equals should keep treating two nulls as equal, which is what I expect from vf.k.a; that needs checking too. The instanceof test means a subclass instance can still compare equal, and I leave that as it is.

Beyond the method bodies, the Javadoc on PropertiesAndVariables.equals names kotlin.jvm.internal.Intrinsics.areEqual, so it should name vf.k.a instead. The imports for Intrinsics and StringFormat can probably go once nothing in a file uses them. The same substitution applies to the sibling style and scope classes and probably to others I have not opened yet. I should search the project for any remaining Intrinsics.areEqual and StringFormat calls so nothing is left half-migrated.

A test should check that behaviour does not change. For each class it should build two instances with equal field values and assert that equals is true and the hash codes match. Changing any one field should make equals false. toString should match the exact expected string, including the field names, the separators and the trailing ')'. If practical, it should also record the hash code of a fixed instance computed with the current helpers and assert the same value afterwards, since that catches any difference in fold order or seed.